The Word export step passes its result to the save callback as a java.io.File. The tab that receives it then has to work with a File, which ties it to the local filesystem. I want the callback to take the exporter's output location as a plain string, next to the suggested name (the exporter value plus ".docx"). That way whoever saves or opens the result can decide how to treat that location. Export failures and the busy flag must behave exactly as they do now.

Right now WordExportTask sets tempHtml for the whole export, and it returns early if there is no source PDF. It runs DocxExporter on Dispatchers.IO. If the result JSONObject has "ok", it wraps result.getString("out") in a java.io.File and calls save with that File and exporter + ".docx". If not, it puts DocumentUtils.getErrorMessage(result) into filterType. Either way it clears tempHtml afterwards. Building the File here is the only coupling I want to remove. The exporter already gives back a string, so the simplest fix is to pass that string straight through and let the receiver interpret it. The other choice would be to keep the File type and convert it on the consumer side, but then every caller would still depend on the filesystem.

The save parameter changes from (java.io.File, String) -> Unit to (String, String) -> Unit. That has to happen both in the suspend function and in the WordExportTask class that holds the lambda and forwards it in invoke. Every place that builds a WordExportTask or passes it a save lambda needs the new signature. The caller's side is elsewhere and still needs checking. It probably used to open the File itself and will now resolve the string. The early return, the error path and the tempHtml resets stay as they are. A test should check that save gets exactly the "out" string and exporter + ".docx" when the export succeeds. It should also check that a failing result sets filterType and never calls save, and that tempHtml ends up false in all three cases.